The share-card popup for attendance (presensi) currently draws as invisible. Its cards, text, dividers and icons are all coloured fully transparent, so the popup shows none of its content. Sibling layouts in the app have the same fault. The popup should follow the user's theme settings in the same roles its companion "alt" share card already uses. The cards take the primary colour. The texts and dividers take the text colour. The icons take the same colour as the status and map icons. Without this the share card is unusable and does not match the rest of the themed UI.

Today, when bits in the 0x6 mask are dirty, executeBindings in PopupSharecardPresensiBindingImpl writes Color.TRANSPARENT to everything colourable. That covers the three card backgrounds (primaryCard, secondaryCard, accentCard) and the text colours of workHoursText, titleText, valueText, subtitleText and captionText. The background tint of the two divider Views is set the same way, and so is the image tint of eight icons, from tintedIcon through badgeIcon. A transparent text or tint makes the element vanish, so after a rebind the popup is blank apart from actionButton. actionButton is tinted through UiUtils.setPrimaryTint, and that call stays as it is.

The cause is that no binding variable carries a colour scheme. The 0x6 block has nothing to read from, so it ends up writing a constant, and the constant happens to be transparent. Adding a colour variable is one option, but it would mean every caller has to supply a scheme. The app already has ThemeColors in app.listeners, which reads the theme settings from a Context. The sibling bindings I'm fixing alongside this one (ListItemPermohonanCuti, PopupSharecardUltahPensiun, ListItemEventOnlineAlt) take that route: build one ThemeColors from getRoot().getContext() inside the block and pull colours from it. I'll do the same here so the fixes stay consistent.

For the roles I follow PopupSharecardPresensiAltBindingImpl, the companion share card. I still need to confirm against that file that it gives the cards the primary colour, the texts and dividers the text colour, and the icons the colour of its status and map icons. On ThemeColors that should map to getPrimaryColor for the cards, getTextColor for texts and dividers, and getSelectedColor(false) for the icons. I'll read each colour once into a local and reuse it, so one ThemeColors call isn't repeated per view. The import of android.graphics.Color becomes unused and goes away. The ThemeColors import comes in.

Several things stay as they are. The icon tints remain inside the getBuildSdkInt() >= LOLLIPOP guard, because setImageTintList is not available earlier. On older devices the icons keep their drawable colours, while cards and texts are still themed. The dividers stay plain Views tinted through setBackgroundTintList, and their comment stays as it is. The dataFlags text handling and the titleLines string are untouched. Building ThemeColors on each pass through the 0x6 block is cheap enough, since the block only runs on a rebind.

The same pattern goes into the other bindings that had transparent colours, each with its own role mapping taken from its nearest sibling layout. Those are the Cuti list item, the Ultah/Pensiun share card and the event alt item. Views with no counterpart in the sibling get a sensible default, such as the backdrop colour or the primary colour. Any further bindings still writing Color.TRANSPARENT probably need a look as well.

A test should inflate the binding with a known theme setting, call invalidateAll and executePendingBindings, and then assert exact values. It should check that primaryCard, secondaryCard and accentCard have the ThemeColors primary colour as their card background. It should check that each of the five texts has the text colour, and that the divider background tints equal the text colour. On API 21 and above it should check that each icon's imageTintList equals getSelectedColor(false). It should also assert that nothing is left at alpha zero, and that changing the theme setting followed by a rebind picks up the new colours.